If the alert timestamp file (LorriLin/settings/alert_time.sc on external storage) exists but is empty, which can happen when a write fails, the notification service stops notifying. Later polls that find open public rooms should still raise the "players and public rooms" notification. A missing timestamp file already allows this, so an empty one should count as "no time recorded yet" and behave the same way. Otherwise one bad write can silence alerts with no sign that anything is wrong. The documented behaviour of the check should say how an empty file is handled.

canIssueNotification in NotificationService gives true when no timestamp file exists. It gives false when the file's content does not parse as a long. Otherwise it gives true only once the quiet period has passed. It reads the file into a buffer inside a try block with an empty catch, then builds a string with new String(buffer, 0, len). For an empty file the read hits end of stream and len is -1. Building a string with a negative length probably throws, so the check never reaches a normal answer for that state. Because the file is still there, the missing-file branch never runs again either. One failed write can therefore block notifications for good.

I'll return true straight after the read when len is -1, before the string is built. That handles an empty file the same way as a missing one, which matches what it means: no time has been written yet. I could instead send it down the "not a long" path and return false. That keeps the service quiet indefinitely, which is the bug itself. Deleting the file would also work, but it adds a filesystem side effect to what should be a check. The early return is the smallest change. A file holding non-numeric text still gets false, as before. I still need to look at how len is set before the read. If it starts at -1 and the read throws, that case would now return true as well, which is probably acceptable. I'll update the Javadoc to mention the empty-file case.

The test should create an empty alert_time.sc and clear globalNotification and MainProgram.currentActivity. It sets SLEEP_APP_NOT_RUNNING_MINUTES and SLEEP_DEFAULT_MINUTES to 0 so polling is immediate. It advertises a room and makes it public through a GameServer and a UDTConnection host, then starts the service with Robolectric's buildService. It waits up to 10 seconds for globalNotification to become non-null, then asserts that it did. A finally block puts both sleep values back to 1 so other tests are not affected.